The loading dialog keeps its number progress bar in a field with the cryptic name `bnp`. Anyone reading `getMax`, `setMax`, `setProgress` or `onCreate` has to guess what it refers to. The field should get a descriptive name so the class reads clearly. This is a readability cleanup only, with no change in behavior.

The dialog assigns a UINumberProgressBar to the private field `bnp` in onCreate, looking it up with IdRes.progressbar. Then getMax, setMax and setProgress pass straight through to it. The name is an unclear abbreviation that says nothing about the field's role. I'm renaming it to `progressBar`, which matches the view id it comes from and the existing `titleTv` naming style. I'll keep it a field rather than looking the view up on every call, because the Javadoc contract says these methods work only after the dialog has been shown. Renaming keeps that contract exactly as it is.

The field is private, so every reference is inside this class: the declaration, the assignment in onCreate, and the three delegating methods. All of them have to move together or the class won't compile. Outside callers aren't affected. A compile check, plus showing the dialog and calling setMax and setProgress, is enough to confirm the behavior hasn't changed.